TextPositionResolver only accepts its layout, layout-source and bounds callbacks as a dedicated LayoutProvider type. Callers that already hold the project's general Action callbacks have to wrap them. The resolver should accept those general callbacks directly, so construction is simpler and consistent with the rest of the code.

Right now TextPositionResolver stores layoutProvider, layoutSource and boundsProvider as LayoutProvider fields and takes them as LayoutProvider in its constructor. It also keeps startOffset, density, owner, cachedLine and cachedLayout. The specialised interface forces every caller into that one type, even though the resolver only needs something it can invoke to get the current layout or bounds. I'm retyping all three fields and the matching constructor parameters to Action. The rest of the class keeps its structure, and the constructor still assigns the fields the same way.

The harder part is where these callbacks get invoked. Any call that used LayoutProvider's method has to switch to whatever Action exposes. Results that came back typed may now need a cast to TextLayout or the bounds type, so each call site needs a careful look. Every place that constructs a TextPositionResolver also needs checking, and LayoutProvider may end up unused. A test should build the resolver from plain Action callbacks and confirm it still resolves positions and fills cachedLine and cachedLayout as before.